Several server-backed tests have to simulate the server becoming unreachable. Each one does this by hand, with the same two-step stop-and-restart and a copied comment. The "server gone" step should be one shared, clearly named operation, so that every test means the same thing by it and stays easy to read.

Right now StartTest and TournamentsTest each simulate the server going away the same way. They call server.stop() and then assign server = StandInServer.start(0, 0, null), with the inline note "no server at the app's address now". The intent is that the app keeps calling its old address and gets no answer at all. Both test classes import StandInServer only for this. The copies can drift apart, and the intent lives only in a trailing comment.

Since both classes extend ServerTest, which already owns the server field, stops it in teardown and provides helpers like await, I'll add a protected serverGone() there that does the stop-and-restart. Its doc comment will state that the app's calls then get no answer. Then I'll replace the three inline copies and drop the now-unused StandInServer imports. Behaviour should stay the same, so the existing assertions are the check: loggedIn being false, and the draw and enrolled screens settling without the server.